In the feedback screen, the two text fields are held in locals named `et1` and `et2`. These names do not say which field is the feedback content and which is the contact info, so the text-watcher code is hard to follow. They should be renamed to say what each field is for, with no change in behavior.

In FeedbackActivity, the input looked up by `R.id.hysz_zlkbqjt` is stored in `et1`, and the one looked up by `R.id.ydltl` is stored in `et2`. Each one gets its own TextWatcher. The view IDs are unclear and give the reader nothing, so the local name is the only clue to a field's role. I'm renaming them `contentInput` and `contactInput`. I'm not renaming the layout IDs, because that would also touch the XML and anything else that uses those IDs, and this is meant to be a small, local cleanup. The same kind of rename is going into ScanHomeFragment (`ivSetting` becomes `ivSort`, since it opens a sort dialog) and into DocumentEditActivity (`jsonstp1` becomes `entries`).

Before renaming, I need to confirm which field is which. That probably means reading the watcher bodies or the layout for length limits and hints. I also need to check that no other part of the method still uses `et1` or `et2`, because any leftover use would fail to compile. Nothing changes at runtime, so a clean build plus a quick manual check that both watchers still fire is enough. No new test is needed.